Code that needs the job controller (rejecting, cancelling, completing or updating jobs, checking whether a job can be closed, reading payment options, company details or the meter config) reaches it through an app accessor named `getTariffProvider()`. The name says the object provides tariffs, but callers use it for job lifecycle and payment settings. This misleads anyone reading or extending the code and makes call sites look like they talk to a different component. The accessor should be named after what it returns, and every caller should use that name. Behaviour must stay exactly the same.

Every place I need is written as `driverApp.getTariffProvider()` or `app.getTariffProvider()`, followed by a job-controller method. These include `rejectJob`, `canCloseJob`, `cancelJob`, `getPaymentOptions`, `setJobStatus`, `sendJobUpdate`, `completeJob`, `fetchFareQuote`, `getCompanyDetails`, `getQuanetroConfig`, `arriveAtJob` and `removeListener`. The object behind it is the job controller, and `JobController` calls itself through this accessor too: in `confirmRejectJob`, in the close-job check, in the payment-type-10 branch and in `showCancelDialog`. The problem is only the name. I rename the accessor on the app so it says it returns the job controller, then update each caller. Nothing else about these calls changes.

Inside `JobController` I could call the methods on `this`. For `rejectJob` in the lambda that would work, and probably for the plain `canCloseJob` check too. The cancel callback is an anonymous `DialogInterface.OnClickListener`, though, so there it would need `JobController.this`. That would also quietly assume the app's instance is this same object, which I have not confirmed. To keep the rename purely mechanical, I keep going through the app, with only the accessor name changed. Whether to drop that indirection is a separate decision.

The accessor on the app class changes, and so does every caller in the project, not just the ones I have open. That includes `ActiveJobView`, `CashierPaymentManager`, `DriverAppActivity`, `PaymentTypeResolver` and `MyJobInfoActivity`. In `MyJobInfoActivity` the `onResume` registration has to match `removeListener` in `onPause`, so listeners are still added and removed on the same object. `PaymentTypeResolver.getCurrency` still reads `currency` without a null check on the options, and the rename does not affect that. A clean build with no leftover references to the old name is the main check. Beyond that, a test should confirm that rejecting through the dialog, cancelling with a nonzero reason code, and the close-job check still reach the same controller and behave as before.